In the arrivals list adapter, the field and constructor parameter holding the ordered list of stop identifiers is named in the singular, as if it were one key. This makes the row-lookup code misleading to read, because it looks like a single value rather than a list. Rename it so the name says it is a list of keys. Behaviour should stay exactly the same.

The adapter holds a map of StopSearchData, named list, and a separate List<String> named key that fixes the row order. getItem and getView turn a position into an entry by calling key.get(position) and then looking that up in the map. The singular name invites a misreading: key.get(pos) looks like a call on one key object rather than indexing into an ordered collection. Renaming the field and the constructor parameter to keys fixes that, and the constructor assignment changes with them. The map's name is also misleading, since it is a map called list, but renaming it would touch more code, so I leave it alone here.

The getCount comment names the expression key.get(position), so I update it to keys.get(position). Otherwise it would point at an identifier that no longer exists. The comment's warning still holds: the count comes from the map's size while rows index the keys list, so the keys list must be at least as long as the map. Nothing in the logic changes. Callers pass arguments by position, so they should be unaffected, though a quick search for other uses is worthwhile. No new test is needed beyond checking that the project builds and the list renders as it did before.